In the recommend list, an item whose thumb holds only one or two images still shows empty image slots next to the real ones. Only as many image views as there are images should be visible, so that multi-image rows stop showing blank placeholders.

In the branch that shows thumbnails, the adapter makes iv1, iv2 and iv3 visible unconditionally. Only after that does it strip the brackets from getThumb() and split the string on commas into img, then switch on img.length to fill the views. When the thumb has fewer than three entries, the views with no image stay visible and show as empty slots. Recycled holders may also keep an old bitmap there. The fix is to set visibility after the split, from the count: iv2 is visible only when img.length > 1, iv3 only when img.length > 2, and iv1 stays always visible.

I use INVISIBLE rather than GONE, matching the other branch, so the row layout keeps its width. I could set visibility inside each switch case instead, but deciding it once from the count keeps it in one place. A test should bind items with one, two and three thumbs and check how many views are visible, including after a holder is rebound with fewer images.